The list and row binders still import the old theming package, and they resolve palette colours against the colour scheme's context. The theming API has moved: the package is now app.callavo.ui.theming, and colour resolution now keys off the scheme's dark/light flag. Until the binders follow, they fail to build against the new API. The title text colour in the icon-title row, for both active and inactive items, must stay correct in light and dark mode.

In IconTitleBinder, the title colour comes from the ColorScheme returned by AppUtils.colorScheme. The binder takes palette.activeColor when the list item's isSelected is true and palette.inactiveColor when it is false. It then calls resolve with textColorScheme.context. The scheme types now live in app.callavo.ui.theming, and ColorValue's resolve takes the scheme's dark flag instead of a context. So this file needs two things: updated imports for ColorPalette and ColorScheme, and a resolve call that passes textColorScheme.dark. I am not adding a shim that keeps a context-based overload. Passing the boolean keeps resolution independent of Android context and matches what ContentItemBinder now does with scheme.dark.

The other binders need the same treatment. I will swap any leftover AppUtils.theme, colors or getColorScheme calls for colorScheme, and replace ThemeColor with ColorValue. The strike-through handling stays as it is. A test should check that the title gets the active colour when the item is selected and the inactive colour when it is not, under both dark and light schemes.